Feature flags across the app are checked with a call such as `toggle.isEnabled()`, though the answer is just the flag's on/off state and has no side effects. This reads oddly in Kotlin and does not match how other state is read in the codebase. Flags should expose `isEnabled` as a read-only property, and every consumer should read it that way. This includes the recommended-profiles screen (rewind tooltip, hidden-profile upgrade prompt, haptic likes, rush-hour boost card) and the other view models, use cases and activities that check flags. Runtime behaviour must not change for any flag.

In `RecommendedViewModel`, each gate calls a no-argument function on a toggle object. `moveRewindButtonToggle.isEnabled()` decides whether a dislike goes straight to `tooltipRepository.onProfileDisliked()`. `stirHiddenUpgradeToggle.isEnabled()` gates the hidden-upgrade event after making the profile visible. `stirHapticLikesToggle.isEnabled()` guards both vibration paths. `alraRelToggle.isEnabled()` is checked together with `userProvider.isSubscriber()` before the boost state is inspected. The other consumers use the same call, some on values from `fetchConfig(...)` and `getVariantFor(...)`. The shared flag type exposes the state as a function, so once it becomes a property, every read has to drop the parentheses or it will not compile.

I considered keeping a deprecated `isEnabled()` alongside the new property for a gentler migration. On the JVM, a Boolean property named `isEnabled` gets a getter with the same `isEnabled()` signature, so the two would probably clash. Updating every caller in one pass is simpler, and the compiler will point at any caller I miss. The further files that change in the same pass still need a look to confirm none is left on the old form.

The main risk is a change in meaning. The property has to be evaluated when it is read, the way the function was, not captured once when the toggle is built. Callers such as `DobBillingSync`'s lazy field and the per-call reads in `LoadAlraBexData` and `RefreshFeaturesPostSubscription` depend on when the read happens, so I need to check how the declaring type backs the property. Test mocks that stub `isEnabled()` will need to stub the property instead. Tests should pin down that, with each toggle off, a dislike calls `onProfileDisliked` and returns. Vibration should happen only when haptic likes are on. The hidden-upgrade event should be set only when its toggle is on. The rush-hour checks should stay false for non-subscribers or when the flag is off.